In the delivery quotation picker's adapter, `getView` stores each row's item in a local variable named `country`, even though the item is a `DeliveryChargesQuotation`. The name misleads anyone reading the code. It should be renamed to match what it holds, and rows should look and behave exactly as before.

In `getView`, the `DeliveryChargesQuotation` returned by `getItem(i)` is cast into a local called `country`. That local supplies the display name for `quotationName`. Its amount goes through `String.valueOf`, `ContextHelper.formatPrice` and then `ContextHelper.formatPriceWithCurrency` with `ctx` before it lands in `quotationPrice`. The name was probably carried over from a country picker adapter built on the same `BaseAdapter` pattern. It suggests the row shows a country, which it does not, and that costs a reader a double take.

I am renaming the local to `quotation`, which also reads well next to the `quotationName` and `quotationPrice` views, and updating both uses. The row recycling check on `view == null`, the view lookups, the formatting chain and the return stay the same, so nothing changes at runtime. The variable is local to this method, so no other code needs to change. A compile and a quick look at the picker are enough to check it. No new test is needed beyond any existing rendering checks.